GetHashtagsResponse is still written against the old serialization protocol package, im.getsocial.sdk.internal.common.thrift, and its accessor names. The rest of the model classes are moving to the protocol classes under im.getsocial.sdk.internal.billing.rpc. Until this class moves with them, it will not compile against the protocol API the other models now use. Hashtag responses have to keep decoding exactly as they do today: the hashtag list, the total count and the paging cursor, with unknown or mistyped fields skipped. Only the dependency needs to line up with the rest of the model package.

Today GetHashtagsResponse.read pulls BinaryProtocol, FieldHeader, ListHeader and FieldSkipper from the common.thrift packages. It loops on readFieldBegin until a header with typeId 0 arrives, then switches on fieldId. Field 1, when it has type 15, is read with readListBegin and becomes a list of Hashtag.read results. Field 2, when it has type 8, is read with readI32 and boxed into totalNumber. Field 3, when it has type 11, is read with readString into nextCursor. Anything else goes to FieldSkipper.skip with the type byte.

The problem is naming, not behaviour. The sibling models I'm touching, such as GetSuggestedUsersResponse, GetActivitiesByReactionResponse, ApiErrors and ReactionsPagingResponse, are being pointed at im.getsocial.sdk.internal.billing.rpc.protocol and billing.rpc.util. They call readFieldHeader, readListHeader and readInt, and they read header fields named type and id. This class still uses the old package and the old names, so it stays on a separate protocol surface. I'm bringing it in line by swapping the four imports and renaming each call and field access one-for-one.

I considered adding a thin adapter that keeps the old method names on top of the new protocol. I'm not doing that: it would keep two vocabularies alive for the same wire format, and the other models are plainly being moved to the new names directly. Keeping this class consistent with its neighbours is simpler to read and to maintain. The control flow, the type checks (0, 15, 8, 11) and the field numbers stay exactly as they are.

Edge cases carry over unchanged. A zero-size list still produces an empty, non-null hashtags list. A negative size would still make the ArrayList constructor throw. An absent field 2 leaves totalNumber null, and an absent field 3 leaves nextCursor null. A known field id with an unexpected type is still skipped. I need to confirm that readInt reads a 32-bit value the same way readI32 did, and that the new FieldSkipper.skip accepts the same byte type codes. Those are assumptions about code elsewhere that still need a look. Hashtag.read and any other callers of the old package probably need the same migration, so the build will tell me what else is left.

A test should encode a struct with a two-element hashtag list, totalNumber set, and a cursor string. It should also include an unknown field id and a known id with the wrong type. Reading it back should give the expected list, the total and the cursor, with the odd fields skipped. A second case with no fields should leave all three values null. A third case with an empty list should give an empty list, not null.